The app-driving launcher for running screens under Robolectric can only tap views, swipe left or right, or press back. That isn't enough to walk through real flows. Some screens need a vertical swipe, a long press, or text typed into a field. Screens built on TextureView stay blank because nothing hands them a surface. Screens never get window focus. When a second dialog is stacked over a first one, the wrong dialog gets targeted. Disabled views are tapped as if they worked. I want the -Dtaps syntax extended so these flows can be scripted and screenshotted faithfully.

Today the tap handler in StartApp knows three shapes: "swipe-left:ID" and "swipe-right:ID", "=Text", and plain ids or "back". The swipe helper takes a boolean toLeft. It draws a horizontal line across the view's middle, from 0.9 to 0.1 of its width or the reverse. For the window in front, both front() and the screenshot code ask ShadowDialog.getLatestDialog() and check isShowing(). So if the newest dialog was dismissed while an older one is still up, we fall back to the activity, and the older dialog is missed. Activities are brought up with create/start/postCreate/resume/visible. They never receive windowFocusChanged(true), so code that waits for focus never runs. After a child screen closes, the one underneath is restarted and resumed but also never regains focus.

TextureViews are the other gap. Robolectric draws in software and never supplies a SurfaceTexture, so GL-backed views sit idle. ViewerJobsTest already solves this with its own private walk of the view tree. I'm pulling that walk into a shared host.Surfaces.give(View), which only acts on laid-out TextureViews with a listener and no surface yet. StartApp will call it on the top screen's decor view in each pass of its run loop, before it checks for started activities. The same move lets the test drop its inline MediaScanner shadow in favour of host.mediastore.MediaScanner, which StartApp already imports.

For the new tap kinds I'm grouping "swipe-", "long:" and "text:" together. Each of them names a view after the colon. "text:" also carries "=WORDS", so I split on the first "=" only, which lets typed text contain "=". "long:" calls performLongClick. "text:" casts to TextView and calls setText, using an empty string when nothing follows the "=". I'm not faking key events: setText fires text watchers, and that is what screens actually react to. Swipe now takes a side string taken from between "swipe-" and the colon. I'm generalising the geometry instead of adding a second vertical method. Pick the axis, start at 0.9 of its length for left or up and 0.1 otherwise, and end at the point mirrored about the view's centre. The other coordinate stays at the middle. Moves interpolate both coordinates over the same ten steps.

For dialogs, a frontDialog() helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first still showing. front() and the screenshot overlay will both use it, so what gets tapped and what gets drawn agree.

Edge cases. A disabled view should report "is not enabled" and be skipped rather than clicked, so scripts show why nothing happened. A missing id still prints "nothing to tap". If "text:" names something that isn't a TextView, the cast will throw. That's acceptable for a developer harness, but worth knowing. The top screen may be null in the run loop once everything has closed, so the surface call is guarded.

Tests should check these things. Vertical swipes scroll a list the expected way. A long press opens its menu. Typed text reaches the field. With two stacked dialogs, dismissing the top one routes taps to the one below. A screen with a TextureView gets onSurfaceTextureAvailable. ViewerJobsTest should keep passing with the shared helpers.